The portfolio feature's navigation package now lives under its screen package. This file still imports PortfolioFlowEvent from the old portfolio navigation path, so it no longer compiles. The import needs to point at the class's current location so the app builds again.

This file imports PortfolioFlowEvent from com.garmetor.jaldalia.feature.portfolio.ui.navigation, next to the flow events of the other features such as dashboard, market, more and traders. The portfolio navigation package has probably been moved under ui.screen as part of the wider restructuring. That leaves the old import unresolved, and every use of PortfolioFlowEvent in this file breaks with it. The fix is to change the import to com.garmetor.jaldalia.feature.portfolio.ui.screen.navigation. I considered a typealias or a re-export left at the old location, but that would keep stale paths alive and hide the move. Pointing straight at the new location is simpler.

Nothing else in this file should need to change, because the class name stays the same. I still need to search the project for any other references to the old portfolio.ui.navigation path. No behaviour changes, so a successful compile and the existing navigation tests are enough to confirm the fix.